The employee-list activity for sub-jobs has misleading local names and needless steps. The array of employees parsed from the response is called `jobArray`, and the search close button is fetched as a plain View and then cast. This makes the code harder to read. It should say what it means, with no change in behaviour.

The close-button lookup in EmployeeListForSubJobActivity first stores the result of `findViewById` as a View and then casts it to ImageView in a second statement. `findViewById` is generic on current APIs, so it can be assigned straight to an ImageView. That drops the throwaway variable `v`, which is also shadowed by the `v` parameter declared on `onClick`. In the response handler, the array read from `json.getJSONArray("data")` holds FilterEmployee entries, yet it is named `jobArray`. Renaming it to `employeeArray` matches what Gson turns it into.

I keep this to naming and cleanup only. The parse path, the reassignment of `filterEmployeeArrayList` to the new Gson list, and the close listener's logic all stay as they are. I considered tidying further, for example the clear-then-reassign on the list, but that touches behaviour the adapter depends on, so I leave it. The same sweep renames misleading locals in the adapters. Tests need not change. A quick check that search close and the employee list load still work is enough.